When the app is started through the Robolectric launch harness with the phone on Wi-Fi, the app cannot see the network state broadcast that a real device holds from boot. Code that reads the current network state at startup gets nothing. The simulated phone should look like a real one on Wi-Fi from the first moment.

In StartCommand.play I call SignedInHome.onWifi() and then go on to set up the optional BLE unit and places from system properties. That marks the phone as on Wi-Fi, but nothing sticky is left behind for NETWORK_STATE_CHANGED_ACTION. On a real phone that broadcast is sticky from start-up, so a receiver registered later, even with a null receiver just to read the last value, gets the current state at once. In the harness that registration returns nothing. The app probably decides it is offline, or waits forever for an event that already happened.

The comment I plan to write says joinNetwork sends this broadcast, so doing it here matches what the app expects to receive. I don't want to touch SignedInHome.onWifi, since it may be shared with other tests that don't want a sticky intent. I'll call sendStickyBroadcast on RuntimeEnvironment.getApplication() with a bare Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION, placed right after onWifi and before the BLE and places setup. A check should confirm that registering for that action after launch returns a non-null sticky intent.